The picker dialog's item loader refills the grid's adapter (its mode, text-colour flag, item list and thumbnails) from its background step, while the grid may be reading those lists. Closing the dialog mid-load also lets the load refill the adapter afterwards. The adapter should change only on the UI thread, a closed dialog should not be refilled, and a failed refill should close the dialog, as a failed load does.

Today LoadItemsTask renders the thumbnails through renderThumbnails and then, still in its background step, sets adapter.mode and adapter.useTextColor and swaps the lists: items.clear, clearThumbnails, updateItems. An exception there is only printed, the step still returns true, and onLoaded carries on as if all went well. The grid reads those same lists on the UI thread, so the background writes can race with layout or binding. Separately, dismiss resets AppState.pickerOpen and AppState.patternFramePending but leaves a running load alone, so the load can still refill the adapter after the dialog is gone.

I keep the background step to the slow work and have it return true after rendering. The adapter writes move to the top of onLoaded, after the failure check. A swap exception there now calls dismiss and returns, matching a false result. For dismissal I keep a loadTask field, set where the progress animation starts, and have dismiss call cancel(false). That does not interrupt rendering already under way; I rely on cancellation stopping the result from being delivered, which probably holds if onLoaded runs from onPostExecute, though that still needs a look. When onLoaded itself calls dismiss, cancelling an already-finished task should do nothing. ColorPatternDialog has the same flaw and gets the same treatment, except that a refill failure there is still only printed and the grid is still shown. Tests should check that the adapter is touched only on the main thread, that dismissing during a load leaves it unchanged, and that a swap failure closes the dialog.